Bearings from GisUtils.getAngle come out wrong. The local scale in GLatLng depends on longitude instead of latitude, and the angle formula applies the north-south and east-west scales the wrong way round. As a result, any direction or heading derived from two coordinates is skewed. Angles should match real ground geometry.

Today the GLatLng constructor sets radiusAtLat by interpolating on (90 - lng) and sets xScale from cos(lngRad). Longitude has nothing to do with either quantity. The Earth's radius and the shrinking of east-west distances both depend on latitude, so I switch both to lat and latRad. At the equator this gives 6378137, and the value drops to the polar radius at lat 90.

getAngle also pairs the scales with the wrong differences. The latitude difference is a north-south distance, so it belongs with radiusAtLat. The longitude difference is east-west and belongs with xScale. I swap them so the ratio is true ground rise over run. The existing edge behaviour stays: zero longitude difference gives 90, and identical points give NaN. Near the poles xScale tends to zero, so the angle tends to 90.

The comment says GisUtil.getAngle uses the same formula, so that copy probably has the same bug and needs a look. A test should check that two points at about 60° latitude, offset equally in metres north and east, give 45 degrees.